The vertical color seek bar is hard to read and hard to use from outside. Its four scroll-view fields have names like obColorPickerCompatScrollView2 and colorPickerHorizontalScrollView2. Its setters are setColorPickerHoria and setObColorPickerCompatScrollView. Its overrides use paramInt1 and paramMotionEvent for parameters, and the touch handler compares the action against the bare numbers 0 to 3. I want descriptive names for the fields, setters and parameters, and the standard MotionEvent action constants in the touch handler. Behavior must not change. The dialogs and the saturation/value picker that wire scroll views in should use the same clearer names.

OrientedColorSeekBar is an AppCompatSeekBar that can draw itself vertically. If orientation is not 1, onDraw rotates the canvas by -90 and translates it. onMeasure and onSizeChanged swap width and height before calling super. onTouchEvent maps the y coordinate to progress with getMax() minus the ceiling of y times max over height. While a drag is in progress, the bar pauses up to four enclosing scroll views through disableScrolls, and enableScrolls turns them back on. All of that works. The problem is readability. The fields are obColorPickerCompatScrollView, colorPickerHorizontalScrollView and two copies ending in "2". One setter is called setColorPickerHoria. Every parameter has a name like paramInt1. The touch branches compare against 0, 1, 2 and 3, and only a comment explains that these mean DOWN, UP, MOVE and CANCEL.

I'll rename the fields by role: verticalScrollView, horizontalScrollView, extraVerticalScrollView and extraHorizontalScrollView. The setters become setHorizontalScrollView and setVerticalScrollView. I could have kept the old names and added aliases, but the fields are public and the callers are few. Keeping both would leave two names for the same thing. A clean rename plus updating each caller is simpler. I'm also giving ColorPickerSatValPicker the same setter names, setHorizontalScrollView and setVerticalScrollView. Then the dialog code that wires the hue bar, opacity picker and sat/val picker reads the same way for every widget.

The parameters get the names the framework uses: context and attrs, canvas, widthMeasureSpec and heightMeasureSpec, width/height/oldWidth/oldHeight, event, listener, orientation and progress. In setOrientation the parameter shadows the field, so the assignment has to stay as this.orientation = orientation. Dropping "this" would silently turn it into a no-op. In onSizeChanged the swapped call has to become super.onSizeChanged(height, width, oldHeight, oldWidth), which is the same argument order as before. In onMeasure the vertical path passes heightMeasureSpec first, and I need to get that exactly right, because swapping these carelessly would break vertical layout.

In the touch handler I'll store event.getAction() in a local called action. Each branch then compares it against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL, which are 0, 1, 2 and 3, so the branching stays the same. Once the constants carry the meaning, the numeric-mapping comment can go. One edge case is unchanged: getAction() without masking returns pointer-index bits for multi-touch events, so those events fall through all four branches just as they did before. I'm not fixing that here, because this change is meant to be behavior-neutral. The comment with the worked example (max 100, height 200, y 50 gives 75) still applies and stays.

Callers also have to change. GradientPickerDialog assigns the public fields directly when it sets up huePicker, and it sets all four to null during cleanup. Those lines move to the new field names. ColorPickerDialog calls setObColorPickerCompatScrollView on hueBar, opacityPicker and satValPicker, and it calls setColorPickerCompatHorizontalScrollView when tearing down satValPicker. Those calls switch to the new setters. Any other subclasses or users of OrientedColorSeekBar still need a search, because a missed reference will only show up as a compile error.

Since nothing about behavior is meant to change, tests should pin down the existing behavior. In vertical mode with max 100 and height 200, a DOWN at y 50 should give progress 75. DOWN and MOVE should disable every non-null attached scroll view, and UP should re-enable them. Null slots must be skipped without a crash. Measuring in vertical mode should return the swapped dimensions, and setOrientation should actually update the field.